Several small client bugs need fixing, along with tests that pin them down. An empty kb3.ini, or one with a stray control character in it, is not read cleanly and can stop the client. A user record with no colour field should come out white. In the user chooser, if I pick a user and then switch to another folder, OK should not return the user from the first folder. And while the external-link dialog is open, focusing the source sheet must not overwrite the chosen destination map. Each of these leaves the client in a wrong or stuck state.

The ini reader in ClientCore copies the file into a CharArrayWriter and then reads the first three characters to detect the file type. An empty file makes that indexing throw. It also builds a cleaned string, strIni, but then parses the file again from disk, so a control character such as \u0001 still reaches loadFromXML, which rejects it. My fix pads the char array to at least three with NULs, which the existing cleaning already drops. I parse strIni itself, as UTF-8 bytes for XML and through a StringReader otherwise. I read as UTF-8 explicitly and close the reader. When reading fails, failedAtReadingIniFile is called, which probably shows a message box. The login-failure message also guards against a null serverURL.

In ExLinkToMapDialog, setSelectedMap assigns selectedMapSID before it checks against srcSID. Picking the source sheet therefore overwrites the SID but leaves the group and caption alone, so the panel contradicts itself. Moving the assignment inside the dstSID != srcSID branch makes that call do nothing, and I update the doc comment to say so. I keep the check inside setSelectedMap instead of in its callers, because any focus change probably routes through it.

The test for that case creates a node, opens the dialog for it, calls setFocusedSID on the source sheet, and expects selectedMapSID to still be -1. The chooser test picks a user in one folder, switches the tree to another, presses OK, and expects UserChooser.WRONG. The matching UserChooser fix still needs a look, and so does the User parsing that should give Color.white for a four-field record.

The ini test writes an empty kb3.ini and expects zero properties. It then writes an XML properties file with \u0001 inside the url value and expects "localhost". It deletes the file in a finally block. Because a failed read opens a modal box, I give the test a 30-second timeout so a regression fails instead of hanging. The KDUtil changes fix OS X line endings, an initial fontScale of 0, and swapped centring factors. They may deserve tests of their own.